Several activity launches in the app pass intent flags as raw integers, such as 67108864 or 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every launch names its flag plainly, so intent behaviour is clear without decoding numbers, and nothing changes at runtime.

In GroupNotificationActivity, when the done action bar button is selected, the code calls MainNavigator.start with the context cast to Context, a null cast to StartData, and 67108864. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused and the activities above it close. The number and the casts are noise. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly, with this and null as plain arguments, and shorten the comment to describe only the behaviour. Without the casts, the StartData import becomes unused, so it goes. I'm assuming there is no overload of start that a bare null would make ambiguous. That needs a check, because if one exists the cast on null has to stay.

The same cleanup applies to AlertCentreActivity, NodeActivity, ActivityContextWrapper, AndroidMarketPlace and AuthFlowController, which use CLEAR_TOP, NEW_TASK, NO_HISTORY and CLEAR_TASK. The constants have the same values, so behaviour is identical. A test could check that tapping done starts the main screen with the clear-top flag set.